The post list fragment does not build: its pull-to-refresh listener and its audio player receiver setup and teardown use names that match no real API. It should compile again, keep pull-to-refresh triggering a refresh, and keep audio playback updates tied to the view's lifetime.

Right now the fragment gets its audio receiver in onCreateView with AudioPlayerBroadcastReceiver.g(getActivity()) and releases it in onDestroyView with AudioPlayerBroadcastReceiver.i(getActivity(), audioReceiver). It wires pull-to-refresh through SwipeRefreshLayout.j with a method a(). These names are unclear and resolve to nothing real. The actual listener type is SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(). I am adding an AudioPlayerBroadcastReceiver class with static register(Context) and unregister(Context, receiver). I pair those calls the same way the existing comment describes. I don't keep the odd names as aliases, because nothing meaningful depends on them.

unregister ignores a null receiver, so tearing down a view that never registered is harmless. The same kind of cleanup is needed in MyAlbumActivity and AlbumPhotoFragment, and any other callers of the old names still need a look. A test should check three things. A swipe calls requestRefresh(). After onDestroyView, the receiver gets no more broadcasts. Recreating the view registers a fresh receiver.